The ID lookups in GetDB hide database failures. When the query fails they print a stack trace and carry on, so callers get a made-up value and never learn the lookup failed. Also, fetching the circulation IDs for a patron breaks when the patron has more 'r' status rows than the array was sized for, and the result can be longer than the number of rows. SQL failures in the single-ID lookups should reach the caller. The patron lookup should return exactly one entry per matching row.

In the two single-value lookups, getID and circtranID, the loop keeps the last parsed value and returns it from inside the try. A SQLException is caught, printed and swallowed, so control falls through to whatever the method does after the finally block. That is probably a default value that looks like a real ID. I want the exception rethrown as an IllegalStateException that wraps the cause, so failures can't be mistaken for data. Once the catch always throws, the return can move out of the try into the statement after the finally, which probably already returns the variable. The finally still releases the statement either way.

In the patron lookup, circID is pre-sized, and writing circID[i] past its length throws ArrayIndexOutOfBoundsException. I'll grow the array with Arrays.copyOf when i reaches the length, and return a copy trimmed to i. That way the length always equals the number of rows. Growing by one each time is simple, and the row counts here are probably small. A null id still leaves its slot at 0 and still counts as a row. I'm leaving that method's catch as it is. Tests should cover more rows than the initial capacity, fewer rows (to check the trimmed length), zero rows, and a SQL error in the single-ID lookups surfacing as IllegalStateException.